The firefly command only works when a player runs it. Run from the server console or a command block, it fails with a ClassCastException and sends no message. It should answer any sender. Its compareTo also always returns -1, which breaks sorting and even makes a command unequal to itself. It should order commands consistently.

Today func_71515_b casts the sender to EntityPlayer so it can read the world's dimension id through entity.field_70170_p. Any other sender makes that cast throw. The only thing the cast is used for is finding the sender's world, and ICommandSender already exposes that through func_130014_f_(). So I'll drop the cast and compare dimension ids against that world. The lookup loop stays as it is: it keeps the last matching WorldServer and falls back to the first one. The code further down probably still expects an entity, so I need to check it and make sure it sends its message through the sender.

compareTo returning -1 breaks the Comparable contract, because a.compareTo(a) should be 0 and the result must flip sign when the arguments are swapped. Ordering by func_71517_b(), the command name, fixes this with little effort. A test should run /firefly as the server console and check that the same text reaches its chat. It should also check that the command compares equal to itself.